The store category goods list no longer builds: its end-of-list scroll listener still reads the activity's old busy flag and footer fields, which the activity no longer has under those names. Paging must keep working: load the next page when the list rests at its end, show the loading footer, and never send two requests at once.

CategoryScrollListener runs on SCROLL_STATE_IDLE. When the last position is visible, AppState.extraItems is non-null, activity.hasMore is true and no load is running, it sets the busy flag and shows the footer. It then nudges the list with smoothScrollBy(90, 500) and calls activity.loadGoods with the last item's "id", "DOWN" and activity.page. The trouble is that it reads activity.loading and activity.footerLayout. StoreBabyCategoryListActivity now declares the flag as isLoading and the footer as loadingFooter, so the listener has to use those names. GoodsListScrollListener already uses isLoading, so this also brings the category one into line with it.

I am only renaming the references and leaving the logic alone. The null, empty and "" guards on the last extraItems entry stay exactly as they are. One thing needs a look: if that last entry fails the guards, the flag is set and the footer shown, but no request goes out. CategoryLoadCallback and PullRefreshListener probably reset the flag and hide the footer, so they must use the same renamed fields. A test should check three things: reaching the end once triggers a single loadGoods call, the footer becomes visible, and a second idle event during the load triggers nothing.